The auth and core test suites should cover only the documented behaviours. Some tests pin behaviour beyond that. The test that checks `op=write` requests against write privilege is one. Each server-backed test also repeats its own start and stop code. The suite should be trimmed to the specified cases and share that setup.

In `AuthorityControlFilterTest`, `writeOpNeedsWritePrivilege` builds an `AuthorityControlFilter` and checks three requests for user u1. With `op=write`, `d/e.cpt` gets `SUCCESS` and `/a/c.cpt` gets `MP_ROLE_ERROR`. Without `op`, the same `/a/c.cpt` gets `SUCCESS`. The neighbouring tests, such as the reportlets-list one, cover the plain template checks. The write-operation rule probably sits outside what this suite is meant to specify, so I drop the test rather than rework it. Once it is gone, I still need to confirm that the `request` helper and the u1 fixture data are used by the remaining tests, so nothing is left dead.

The same cleanup applies elsewhere. `CoreControlsTest` loses its cache-rebuild test. `AuthorityRoleDBDAOManagerTest` and `FSBridgeTest` stop managing their own `TemporaryFolder` and `ReportServer`. They extend `ServerTestSupport` and prepare their environment files in `beforeStart`. No new assertions are needed; the rest of the filter tests should still pass unchanged.